When a note or a chat message is copied, the HTML version put on the clipboard places the raw markdown text straight into the span body. Text with characters like <, > or & then turns into broken or misleading HTML, so apps that paste the rich version show missing or mangled content. The copied HTML should show exactly the original text, while the plain-text copy and the embedded markdown stay as they are.

In NoteDetailFragment there are two copy paths: the general copy action and onCopyText for a ChatItem. Both build a span whose data-mi-markdown attribute holds Uri.encode of the text. The body of that span is the text interpolated raw. The attribute is percent-encoded, so it is already fine inside the quotes. The body is the problem. A note holding "a < b" or "<div>" or "&amp;" is read as markup by whatever consumes the HTML clip. Characters vanish, tags get injected, or entities get collapsed. Apps that ignore the data attribute and render the span are the ones that break.

The fix is to escape the body with TextUtils.htmlEncode, which escapes <, >, &, and the quote characters. That is what the body needs, and it needs an import of android.text.TextUtils. I am keeping Uri.encode for the attribute: the reading side probably decodes it, so changing its encoding would break round-tripping. The plain-text argument to ClipData.newHtmlText stays unescaped.

Both call sites need the same treatment, so I will change the two interpolations consistently. A test should copy text with <, >, &, and quotes and pin down three things: the HTML body contains the escaped entities, the attribute still decodes back to the original text, and the clip's plain text is unchanged.